Several trace tools give wrong or missing results on ordinary input. Per-frame, a thread's time on a cluster is wrong once it has moved between clusters. Frame lookup returns a frame for windows inside a discarded long frame or before the first fence. Jank cuts go wrong when windows arrive latest first. A trace with nothing in the window spoils another trace's cut. The K510 cleaner stops at a short line. DVFS projection drops changes when no render thread is found. Switch lines without a tgid are ignored. Threads less than a millisecond apart are not ranked by load. All of these should be fixed and covered by tests.

These are separate faults, but each one shows up as a wrong number or a missing file in a tool that otherwise runs. I fix each in its own class and pin it with a short assertion in SystraceTest, next to the tests that already cover that tool. Most of the fixtures are small and built inline, so each assertion checks one fault.

On the frame side, a PerFrame should keep every cluster a thread ran on. If a thread runs 1000 us on cluster 0 and then 2000 us on cluster 1, getRunningUsInClusterAtDuration over the window for cluster 1 must give 2000. The current result is wrong, probably because the second record overwrites or merges with the first. For FrameInfo, fences at 5.0, 5.2 and 5.21 make one 200 ms frame, which is thrown away, and one short frame. getPerFrameDataContainsDuration must return null for a window inside the dropped frame and for a window before the first fence. It must return mData.get(2) for a window in the short frame. That last check also fixes how the list is indexed, so I want it as an exact equality.

For the cutter, jank windows can arrive latest first and less than a second apart. The earliest window in my fixture holds no line at all. The cut probably assumes ascending order, or stops once one window comes up empty. Then the later files lose their lines. The test checks that the 1000.1 and 1000.2 files each contain a line inside their own window. For generateSystraceForDir, an empty trace must not replace a good cut. I run the same cut twice and swap the file names between the runs, so the empty trace comes first once and second once. The cut must keep 1000.130000 both times.

TraceProcessForK510 has to copy a line too short to hold the flag columns, such as "[x]", unchanged. It must then keep going. The check after it is that the next sched_wakeup still loses its fifth flag character, giving d..3. In the Z3 DVFS projection, removing the GPU completion fence lines means no render thread is found. The frequency change must still be counted, so column 4 of the DvfsResult row has to match the count from the full trace. I build that input with a regex over the written trace rather than a second hand-written fixture.

handleTaskSwitch must accept the format with no "( tgid)" column. The test feeds such a line and expects the next_pid 77 thread to be recorded. I only check the tid, because a pid cannot come from that line. For getThreadResultByLoadIndex, loads of 5.3, 5.6 and 5.9 ms must rank tid 3 first and tid 1 third. The ordering probably truncates the difference to an int, which makes these loads look equal. Comparing the doubles directly is the fix, not scaling by a constant that would fail again at a finer gap.

The other test files change with this one, and other tools get similar small fixes. I keep each of these assertions inside the existing test that covers its tool, except the jank cut ordering and the directory cut. Those get their own test, because they need their own directory layout and several files.